The settings screen on mobile no longer builds against the rest of the app. It still points at an old generic settings binding, a separate file-compat helper, a notification-permission helper, a quality dialog callback interface and a language dialog method, all under names the app no longer uses. Its view model and pending storage path are private, yet other classes reach into them. The fragment should compile and behave as before against the current types: the real screen layout binding, the quality dialog's listener with non-null resolutions, the notification permission check, the switch refresh stream and the language switch dialog.

Right now SettingsFragment holds a SettingsBinding through autoCleared(this), builds it by hand in its view setup from views found with ViewBindings.findChildViewById, and implements QualitySettingsBottomDialog.QualitySelectionListener with nullable VideoResolution parameters. In onResume it calls showLanguageDialog on the ArteActivity. It collects SwitchBinder.refreshEvents to decide when to call refreshNotificationState, checks NotificationPermission.isGranted, hides notificationToggle.toggleContainer when the permission is missing, and finds a mounted removable volume through FilesCompat.getExternalFilesDirs. Each of these names belongs to an older shape of the surrounding code, so the fragment no longer lines up with the types the rest of the module offers.

The bodies are mostly fine. The problem is the names and contracts. SwitchBinder exposes eventsFlow, now typed as SharedFlow<Boolean>, so collecting it gives a real Boolean for the refresh check. The quality dialog's callback interface is probably called Listener and passes non-null resolutions. onQualitySelected already reads resolution.id straight away, and its comment says a null resolution throws here, so making the parameter non-null only moves that failure to the call boundary. onQualityPreviewed stays an empty override.

For the binding, I want a class named for the f_settings_mobile layout with the same twenty-two views in the same constructor order, so the hand-written lookup block keeps working and only the constructed type changes. Switching to generated inflation would be tidier, but it would throw away the explicit missing-id reporting the lookup block does, and that is not what this task is about. autoCleared() without the explicit fragment argument should be the current form of the delegate; I'll confirm that overload exists. The toggle's root view is called container on ToggleBinding, not toggleContainer.

For storage I'll use ContextCompat.getExternalFilesDirs from androidx.core. It gives the same array, possibly with null entries, and the existing loop already skips nulls and volumes that aren't removable. For the permission I'll use the isNotificationPermissionGranted extension on Context from the core UI extensions. The language dialog is opened through showLanguageSwitchDialog on ArteActivity, and that still deserves a quick check against the activity.

Other code depends on this too. SettingsLambda writes pendingStoragePath on the fragment, and DeleteSearchHistoryClickListener reads the view model through getViewModel() and now calls viewModel.deleteSearchHistory() itself. That means viewModel and pendingStoragePath have to lose private. I'll keep them plain public properties and not add wrappers, because the Java callers expect the generated getter. There may be other callers of the old interface or binding names, and I still need to search for them.

A test should check a few behaviours. With the notification permission denied, the toggle container, header, divider and description are all gone. With it granted, the switch is bound. Emitting true on SwitchBinder.eventsFlow refreshes the notification state, and false does not. Choosing a quality stores its id in the download preferences and updates resolutionText to VideoResolution.labelFor for that id. When the opening flag is set, resuming the fragment opens the language switch dialog once and clears the flag.